The weather row stops refreshing when the list reuses its view for another item. Weather updates go to whichever widget was created last, not the one actually on screen. The visible row should always show the latest weather data.

Right now the adapter-like class sets wWidget, a WeakReference to a WeatherWidget, only where it builds a new HorizontalScrollView row. updateViewForItem casts the recycled view and calls setWeather when mWeatherData isn't null, but it never touches wWidget. When the list hands back a view first made for an earlier item, later updateWeather pushes still target the widget last built. That may be a view the list has since detached or is showing somewhere else. So the row the user is looking at goes stale.

The fix is to reassign wWidget inside updateViewForItem, pointing it at the child widget of the view being bound. Then the reference follows whichever view was made or reused last, and the comment at creation should say so. I'm keeping the WeakReference so a dropped view can still be collected. If no data has arrived yet, the widget keeps what it already displays.

A test should recycle a view and then push weather, and check that the reused widget gets the update.